Several system-job tests no longer match how the game behaves. The touch test on the main menu assumes the wrong row layout and still carries a per-frame debug print. The first-time-start test does not get past the tip screen, which waits for FIRE. The save-data reset test leaves the level on screen with a changed zone for the tests that follow. The next-start test launches the emulator with its own copy of the boot code. The suite should pass again, describe the real menu, and leave the shared game state as it found it.

In the menu touch test, the press at x 480 - 342 is expected to reach state 8, then the right soft key returns to 7. A drag from the first row to the second is expected to reach state 15 and close with the back icon. A loop prints cursorIndex, scrollOffset, the InputManager press fields and blockingFlag every frame. That loop was there to find out what the tap really hits, and the list is scrolled by one row. The third visible row is options, which is state 9. The first-to-second drag lands on level select, which is state 8. So I swap the expectations: options closes through the back icon at 400,455, and level select closes with key -7, both back to 7. I keep the drag as raw pointerPressed, pointerDragged and pointerReleased calls, because Emu.tap cannot express a drag. For the plain tap I use Emu.tap(400, 342), and I assume it maps onto the display the same way the raw calls do. Then the debug loop goes.

g_debugMenuStaysOffInPlay goes from choose(167) straight to waiting for state 18. In the game, a first-time start loads through state 5 and then shows a tip that waits for FIRE, so the wait never ends. I first wait for state 5, then press -5 until bonusX is 18, with a cap of 60 tries so a broken tip screen fails the untilState(18) check that follows instead of hanging. I press in a loop rather than once because the tip may not accept input until loading ends, and a single press could be swallowed.

The save-data test calls initSaveData by reflection and checks flags2. That method probably also resets GameScreen.lastZoneType. The game is still on the same level, and later tests in this ordered class run against it, so a reset zone would leave them with a level whose zone no longer matches. I save lastZoneType before the call and put it back afterwards. That keeps the flag assertions unchanged and makes the test side-effect free for the field that matters. I do not restore every field: the test already sets flags2 to null on purpose.

NextStart.settingsComeBack sets user.home, writes a JAD with HAS-BLOOD: 1, and calls Headless.main with the full argument list. Its comment explains that the emulator only reads --propertiesjad as an existing file path. MenuJobsTest will gain its own path-based boot, so that duplication moves there. For this test I call Emu.boot with the h14.home directory and the extra JAD line instead. That probably needs Emu.boot to take a home directory and additional JAD properties, which I still need to confirm exists with that signature. Once this is done, the FileWriter and Headless imports are unused here and go.

The edge cases are in the timing. The tip loop must stop as soon as bonusX reaches 18, so an extra FIRE does not act inside the level. The restore of lastZoneType must happen right after the invoke, before any frames run.

The tests should pin down that the third visible row opens state 9 and the drag opens state 8, each returning to 7. They should also pin down that a first-time start reaches play only through the tip. After the reset, flags2 must have length 16 with flags[8] equal to 1. Finally, a second boot on the same home must still bring back soundEnabled false and canSave true.